The playlist row callback interface has misleading method names. The "new playlist" action is called onDetach, the options-button action is an overload of onItemClick, and the "show the options button" flag is isAttached. These read like lifecycle hooks and clash with Fragment's own onDetach. Rename them so each says what it does.

Right now ProgressViewBinder declares onDetach for the add-playlist row tap, a second onItemClick(Progress, View) for the options button, and isAttached to decide whether that button is visible. PlaylistAdapter calls these from its addType and playlistType branches. AddPlaylistActivity implements them as a name prompt, a no-op and false. PlaylistFragment's Binder implements them as a name prompt, a clear/delete popup and true. The names have nothing to do with attachment. The overloaded onItemClick is easy to confuse with the single-argument one. And PlaylistFragment had to move its callbacks into an inner class partly because Fragment already has an onDetach.

I'll rename the three to onNewPlaylistClick, onOptionsClick and showsOptions. I'm keeping the same signatures, so behaviour shouldn't change, but a rename is safer than adding aliases. Every implementer and the adapter must move together. I still need to check the other implementers and callers for any I'd miss, and the adapter's "reports attached" comment probably needs rewording. A test should confirm that the options button is GONE for the activity binder and VISIBLE and wired for the fragment binder.